On the calendar screen, the project sheet and the todo detail sheet do not follow the view model's state. Opening or dismissing one may leave the screen showing the wrong thing. Each sheet should appear exactly while its selection is set and disappear once dismiss clears it.

The calendar composable decides whether to show the project sheet by casting `viewModel.projectSheet` to `ProjectDetailRecordUiModel.Project`. It decides whether to show the todo sheet by casting `viewModel.todoSheet` to `TodoUi6`. Each sheet is hidden when its value is null. The dismiss lambdas, dispatched through `ClearStateAction`, null out other fields. Case 3 clears `loadingState`. Case 4 clears `pendingState`, which I am renaming to `pendingAction`. Because the reads and the clears hit different state holders, a dismissed sheet probably stays on screen. I want the screen to read the same fields that the view model writes and clears: `loadingState` for the project and `pendingAction` for the todo.

I am aligning the reads rather than adding new mirrored state, because duplicate holders are what let them drift apart. I still need to check which case index each dismiss lambda uses, and that the openers set these same fields. A test should open each sheet, invoke its dismiss, and assert that the value goes back to null and the sheet disappears.